Some handler and field names in the shop fragments are misspelled or misleading. The click handler for the decrease button is `setDecsreseValueButton`. The handler bound to `R.id.radioFortyFive` is called `radioForty`, which does not say which option it serves. The products list field is `prodcutsRecyclerView`. These names make the code harder to search and read. I want them spelled correctly and matched to the views they serve, with the click and binding behaviour unchanged.

The fragment wires `R.id.deccreaseValue` to `setDecsreseValueButton` and `R.id.radioFortyFive` to `radioForty` through `@OnClick`. The binding class calls those methods by name in its `DebouncingOnClickListener`s and puts the names in the description strings passed to `Utils.findRequiredView`. So renaming a method in the fragment alone breaks the binding class, which still calls the old name. That means I rename `radioForty` to `radioFortyFive` and `setDecsreseValueButton` to `setDecreaseValueButton`, and in the same change I update the `target.` call and the method name in the description string inside the binding. The same goes for `MainShopFragment`: the `@BindView` field becomes `productsRecyclerView`, and its binding class has to assign and clear that new name.

I leave the view IDs and the field `deccreaseValue` alone, even though it is also misspelled. Renaming it touches the layout resource and the ID references, and that is a wider, riskier change. Any other code that calls these methods or the field by the old names still needs a check, though they are probably only used through the bindings. The build should catch mismatches. A quick test should confirm that the decrease button still lowers the price, that the forty-five radio option still responds, and that the products grid still loads and handles item clicks.